Three faults on the area-state detail screen. First, checking whether a multi-infrared control model is linked to a state compares the model id as a decimal string, but spare1 probably stores it in hex, so links are missed. Second, saving always drops the first row, even when that row is a real state and not the chosen channel, which loses data. Third, when the user picks the "no" branch of the confirmation, the state id is not restored to its previous value.

In the loop that removes control models not tied to this state, I compare entity.getSpare1() and query quyuZhuangtaiService.getDataByspare1 using ""+modelEntity.getControlmodelid(), which is decimal. spare1 probably holds the model id in hex, so ids from 10 upward would never match and a linked model looks unlinked. I'll use Integer.toHexString(getControlmodelid()) in both places so the skip check and the lookup agree. It still needs a look that every writer of spare1 for these models uses hex. In the same save path, spare1 is set from channel.getChannelId() as a decimal string. That value is a channel id, not a control model id, so I leave it alone.

In the save path, list.remove(0) runs whether or not a channel was found, on the assumption that row 0 is the channel. That isn't always true. I'll remove it only when the list is non-empty and list.get(0).getType() == 1, which also avoids an exception on an empty list. Type 1 marking the channel row is my reading of how the list is built, and it should be confirmed. In the confirmation callback, one branch commits and finishes. When finalFlag == 0, nothing restores the id changed earlier, so I'll call entity.setQuyuzhuangtaiId(oldid). Tests should cover model ids ≥ 10 matching their hex spare1, a list whose first row is a state keeping that row, an empty list not throwing, and the id reverting on the finalFlag 0 path.